When the sequence storage path variable cannot be set at startup, the sequence stays published as Active even though no step ever starts, so it hangs forever. It should instead end cleanly as Aborted. Its suspend and terminate state should also be read reliably across threads.

Right now, after creating the directory, the startup code calls mediator.setStringVariable with the storage path. If that call fails it simply returns. The status has already gone out as Active, so observers see a running sequence that will never run a step or finish. The existing comment admits this. The fix is to set status to "Aborted" and call endSequence() before returning. I reuse the normal ending path rather than publishing a status by hand, because it probably does the cleanup and notification a regular finish does. That needs a check: endSequence must behave correctly when no step has started and currentStep or currentSteps may be unused.

Separately, suspended and terminated are probably set from the UI or listener threads while the execution logic reads them elsewhere. Making them volatile gives visibility without adding locks. A test should force setStringVariable to return false and then assert that the final status is Aborted, that the sequence ends, and that no step starts.